The view transforms derive from a custom base class that duplicates the spline-based curve evaluation already provided by the ConstraintLayout motion library. They should plug into that library's spline machinery, so animated views follow its curves and can be driven by motion code.

ViewTransform currently extends BaseTransform and declares an abstract apply(View, float). RotateTransform overrides apply with an empty body. Its rotateToward method computes atan2(dy, dx), converts it to degrees and adds getRotationOffset(progress) before calling setRotation. The offset curve therefore comes from our own base class. I want the library's SplineSet to supply it, which means inheriting from androidx.constraintlayout.motion.widget.SplineSet rather than wrapping or copying it.

I use the fully qualified name so it can't clash with any similarly named local type. Inheriting fixes the method names. The abstract hook becomes setProperty(View, float), matching what SplineSet expects subclasses to implement, and the offset lookup becomes get(progress). Whether BaseTransform is still used, and every caller of apply or getRotationOffset, still needs a look. SplineSet's setup, which supplies its curve points and type, also has to happen before get returns meaningful values. A test should check that rotateToward yields the atan2 angle in degrees plus the spline value at that progress.